The disconnect path does not compile against the current connection snapshot. It still writes old field names, so the module fails to build. Disconnecting has to keep working as it does now: the connection ends up DISCONNECTED, any previous failure is cleared, and the call reports success.

In both branches, disconnectResult sets connection.lastAutoConnect to false and then copies the state-store snapshot. The copy sets state to DISCONNECTED, sets lastError to null, and sets enabledNotifications to an empty set. Other code that uses the same store, such as NordicBleConnection and NordicBleStateStore, now writes connectionState and lastFailure, and NordicBleConnection no longer sets enabledNotifications. That tells me the snapshot type was reshaped, and these copy calls probably no longer match its parameters. I will write connectionState = DISCONNECTED and lastFailure = null. I will drop the enabledNotifications reset, because the type apparently has no such field any more. I am not adding some other field in its place, since the sibling updates do not do that either.

Both the early-return branch and the later branch need the identical edit. After that I still need to confirm the data class really has these names. A test should check that after disconnect the snapshot is DISCONNECTED with a null lastFailure, and that the call returns BleResult.Success.